The consignment items list screen in the post-order feature cannot use its data binding. The layout_consignment_items_list layout has no entry in the binder mapper, so inflating it does not produce OrderItemGroupsBinding. That class also does not line up with the ConsignmentItemsListBinding base it extends: its setter overrides and field references use names the base probably does not declare, so it likely does not compile. The wanted outcome is that this layout inflates into a working binding whose variables (items, item groups, consignment, click handler, order) can be set and redraw the list as before.

Today OrderItemGroupsBinding extends ConsignmentItemsListBinding and overrides a set of setters: setDeliveredItemGroups, setReturnItemGroups, setPostOrderViewModel, setPendingItemGroups, plus setConsignment, setOrder, setItems and setPosition. Each setter stores its value in a field such as itemGroups, returnGroups, clickHandler, deliveredGroups, consignment, order, items or itemCount, and all but setPosition then OR a dirty bit into dirtyFlags.

The problem is a naming mismatch with the base class. The generated parent for this layout probably declares its variables as protected fields with an m prefix (mItems, mDeliveredGroups, mConsignment, mItemGroups, mReturnGroups, mClickHandler, mOrder, mItemCount), with abstract setters named after those variables: setDeliveredGroups, setReturnGroups, setClickHandler, setItemGroups. Under @Override, the current names do not match anything in the parent, and the bare field names probably do not exist either. I should still confirm the exact names against the base class, but the fix is to match the subclass to it, not the other way round, since the base is what the layout generates.

I am renaming on purpose, not adding new fields in the subclass. Shadowing fields would let the subclass compile, but any code that reads the base's fields through a ConsignmentItemsListBinding reference would see nulls. Keeping the overrides on the base's setter names also keeps the @Override checks doing their job. In setVariable I keep each BR id paired with the same slot it writes today and only call the renamed setter. BR.pendingItemGroups goes to setItemGroups, which writes mDeliveredGroups. BR.deliveredItemGroups goes to setDeliveredGroups, which writes mItemGroups. BR.returnItemGroups goes to setReturnGroups and BR.postOrderViewModel goes to setClickHandler. The BR ids themselves stay as they are. The crossed naming between the pending and delivered groups is confusing, and I keep the in-code comments so readers can follow which bit each one drives.

The dirty bits do not change: 2 for items, 4 for the out-of-stock groups, 8 for consignment, 16 for the delivered groups, 32 for return groups, 64 for the click handler, 128 for order. The local variable names in executeBindings also stay, and only their sources change, so the visibility and rebind logic further down is untouched. setPosition still only stores into mItemCount without setting a bit or requesting a rebind.

Beyond this class, DataBinderMapperImpl has to know the layout. That means an import for OrderItemGroupsBinding, an INTERNAL_LAYOUT_ID_LOOKUP entry mapping layout_consignment_items_list to 44, a case 44 that builds the binding when the tag is "layout/layout_consignment_items_list_0" and otherwise throws IllegalArgumentException, and the matching sKeys entry. Id 44 sits between 43 and 45, so it slots in without renumbering. I will also check that any callers use the new setter names.

A test should inflate layout_consignment_items_list and assert that the result is an OrderItemGroupsBinding. It should also assert that a view with the wrong tag throws an exception naming layout_consignment_items_list. For the binding itself, setting each BR variable through setVariable should land in the expected base field and set the expected dirty bit. For example, BR.pendingItemGroups should populate mDeliveredGroups and BR.returnItemGroups should populate mReturnGroups. After executePendingBindings, each section should be hidden when its list is empty and shown when it has items.